The gallery-image scan path in the scanner view model no longer fits the rest of the card-scanning code. It still emits on event streams held by the view model itself, reads its card from the old cards flow, and uses the parser's old result fields. The scanning events now need to go through the shared events owned by the repository, so that whatever observes them there sees image-scan results. The card used for parsing should be the currently selected one. Behaviour must not change otherwise: the same success, failure and empty outcomes, and the same pulses.

Today `processImageResultCoroutine` reads one card from `cardsFlow.first()` and passes it to `CardTextParser.parse`. It checks `parsed.found`, crops the bitmap around `parsed.area` after a 0° rotation, and emits `ImageScanSuccessEvent` with `parsed.pinCode` on the view model's `serviceEvents`. Failures emit `ImageScanFailureEvent`. `CANT_FOUND_PIN_CODE` covers text that has no match. `NO_DATA_TO_SCAN` covers a null result or null `textBlocks`. A `ScanFailure` carries its own error event. Any other result sets `serviceEvents.value` to `ImageScanEmptyEvent` and gets no pulse. The event streams are moving to `repository.events`, and the parser's result now exposes `isValid`, `boundingBox` and `text`, so this function no longer lines up with the code around it.

I'll keep the control flow exactly as it is and only re-point it. The card now comes from `selectedCard.first()`. It is probably typed more broadly than a card, so I cast it to `Card?` and import `app.model.Card`. A null selection still has to reach the parser and `CardScannedData` unchanged. The card is still read once, so the parse and the emitted data refer to the same card. Every emit and the empty-event assignment go to `repository.events.serviceEvents`. I won't keep a forwarding property on the view model, because it would hide which stream is the real one. The camera path in `processImageCoroutine` needs the same treatment with `repository.events.cardEvents`. It keeps its 90° rotation and its silent pulse when nothing is found. How the view model gets `repository` still needs a look.

The comment about coordinates should name `boundingBox`. The crop still relies on the box being in the original image's coordinates, because the rotation here is 0°. Tests should cover each path on the repository's `serviceEvents`. A valid parse should give a success event that carries `parsed.text` and the selected card, including when that card is null. An invalid parse should give `CANT_FOUND_PIN_CODE`, and null text or null blocks should give `NO_DATA_TO_SCAN`. A `ScanFailure` should pass its own error through. Every one of those paths pulses. An other result should give the empty event and no pulse.